The cut-out edit screen can crash if the user taps "Next" or switches between the erase and cut-out tools before the image and drawing surface are ready, for example when loading is slow or has failed. These taps should do nothing until the screen is usable, so the user can never bring the app down by tapping early or when there is no image. The tool highlight should still switch as it does now.

Today onOptionsItemSelected handles action_next by checking only the processing flag. It then sets processing to true and goes on to snapshot the drawing, which needs inputBitmap. If inputBitmap is still null, this probably throws. Also, once processing is set it may never be reset, so the screen could stay blocked. The tool-switch code updates the tints of tvErase, ivEraser and ivCutout. It then calls customLayout.setPointterSize and setMode right away, so a null customLayout causes a NullPointerException.

I'll add inputBitmap != null to the existing processing check, so the early tap is ignored before processing is set and a later tap still works. For the mode switch, I'll wrap only the customLayout calls in a null check. The tint and text-colour updates stay unconditional because those views exist regardless. Disabling the menu item or the buttons until loading finishes would also work, but that needs state changes in more places. Guarding at the point of use is smaller and covers every way in. A test should tap Next with no bitmap loaded and check there is no crash and that processing stays false. It should also switch modes with customLayout null and check there is no crash while the highlight colours still change.